Tapping a player on the team lineup screen should open that player's detail page with the right name. Today this click handler reads each starter's name through a `player` field. The rest of the lineup code, such as the fixture lineup click handler, reads the name from the starter's `info` object (`PlayerInfo.name`). So this handler no longer matches the lineup player model and likely does not build or passes the wrong value. Every tap position should pass the starter's id and `info.name` to the detail screen, the same way the other lineup click handlers do.

This listener switches on an index from 0 to 25, plus a default branch. Each branch calls `fragment.openPlayerDetail` with one of the fragment's starter fields, `starter2` through `starter11`. It passes that starter's `playerId` and `player.name`. Several indexes lead to the same starter. Indexes 3 and 7 both open `starter7`, and the default branch, for anything outside 0 to 25, opens `starter5`.

The problem is the name lookup. The fixture click listener works on the same kind of object. There a `LineupFragment2` starter is a `LineupPlayer`, and it exposes the player's details through an `info` field of type `PlayerInfo`. That code is also moving from `info.fullName` to `info.name`, so `PlayerInfo.name` is the field the rest of the lineup code treats as the display name. Reading `player.name` from a starter in this class probably points at a field the lineup player no longer has. At best it reads something other than what the sibling handler passes. The two handlers should send the detail screen the same value for the same starter.

The smallest fix is to read `starterN.info.name` in every branch and keep `playerId` as it is. I could first pull each starter into a local, then its `info`, then the name, the way the fixture listener does. That would make the switch more verbose and gain nothing here. I could also fold the whole switch into a lookup table from index to starter. That would touch the index-to-starter mapping, which is a separate question from the field rename. The repeated and overlapping cases, such as 3 and 7 both opening `starter7`, deserve their own look. I keep this change to the field access so the two concerns stay apart.

For edge cases, the null behaviour stays as it is. If a starter or its `info` is still null when the user taps, the dereference throws a NullPointerException. The fixture listener notes the same about its own code, and nothing here catches it. Indexes outside 0 to 25, negatives included, still go to `starter5` through the default branch. The only thing that changes per branch is which field supplies the name. The id and the chosen starter stay the same in every branch.

Other places need a check too. The fixture click listener is already being moved to `info.name`. Any other listener or adapter that reads a lineup starter's name through `player`, or through `info.fullName`, should be checked. Otherwise the detail screen gets different names depending on which view the tap came from. The top scorers fragment builds its own intent from `entry.player.name`. That entry is probably a different model, but it is worth confirming it is not the same lineup type. I also need to confirm that all the `starterN` fields in the fragment are `LineupPlayer`s carrying `info`.

A test should set the fragment's starters to lineup players with distinct ids and distinct `info.name` values. It should then run the listener for each index from 0 to 25 and for one out-of-range value on each side. For each run it should check that `openPlayerDetail` gets the expected starter's id together with its `info.name`. That pins the field the name comes from and guards the current mapping against accidental changes. A separate case with a null `info` would record the current behaviour, so any later change to null handling is a deliberate choice.